The splash screen's view-holder class has a name that suggests an exit dialog, even though it inflates the splash layout (activity_splash) and holds the logo, progress bar, loading text and version label. This misleads anyone reading or changing the splash code. It should be named for the splash screen.

The class in the splashui package is called DialogExitBinding, yet its doc comment says it holds the splash screen's views. Its inflate method inflates R.layout.activity_splash and looks up imageLogo, progressBar, textLoadingProgress and textVersion. The name doesn't match what it does. It is unclear how it got this name, but anyone looking for an exit dialog binding would land here, so I'll rename it ActivitySplashBinding. That matches the layout-based naming that DialogBlockedTimezoneBinding already follows. Adding an alias or a second class would leave the confusing name in place, so a plain rename is cleaner.

The constructor parameters, the layout and the view lookups stay the same. Only the type name changes, in the class declaration, the inflate return type and the constructor call. SplashActivity imports the class and types its binding field with it, so both need updating. I'll search the project for any other references, because a stale one would break the build. Behaviour doesn't change, so compiling is the main check. A simple test could still confirm that inflate returns a binding whose views are all non-null.